CallbackDispatcher no longer fits the rest of the app. It implements listener interfaces for menus, window insets, a binder service call and wearable replies that the app's own screens never route through it. It writes SwipeDismissBehavior's fields directly and calls members on AddFoodActivity, BodyVisionActivity, TodayFragment and other screens under names those classes may not declare. The dispatcher should keep only its ApiCallback role and call the screens through the members they actually expose. After deleting a meal, or after saving a training wish, the screen should reload its data instead of closing.

Right now CallbackDispatcher implements ApiCallback, and also FilterFieldListener, s_2, ClientListener and CompletionListener. Besides onError, onSuccess and toString, it carries other unrelated work. It opens and closes menus through a WindowMenuDelegate. It has an inset handler, k, that pokes at CoordinatorLayout fields. It has saveResult, which sends a one-way binder transaction and needs the sneakyThrow helper. It has sendWearableResponse, two pending-change lookups that always return null, and fragment-manager accessors on a0_2. There is also an int constructor that builds an ItemCallbackHelper or an ArrayList. None of this relates to the API responses the kind switch handles. Several of the types have unclear names, and I don't want the dispatcher to depend on them.

The real need is the ApiCallback path: kinds 10 through 16, the default TrainingFragment branch, and the SwipeDismissBehavior constructor for kind 22. So I trim the class to that one interface and delete the other overrides, the int constructor and sneakyThrow, along with the imports only they used. Before deleting, I need to search the project for callers of `new CallbackDispatcher(int)`, closeMenu/openMenu, getFragmentManager, dispatchRefresh and the other removed methods. Any that turn up have to move to their own handler rather than stay folded in here.

In the kind 22 constructor I stop writing behavior.f, g and d. Instead I call setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(0). The existing comment says the values are clamped to [0, 1]. I expect the public setters to clamp the same way, so 0.1 and 0.6 should come through unchanged, but I'll confirm that. In the registered-listener loop I only drop the h_2.s helper around iterator.next(). The rest of that loop is outside what I'm addressing here.

The branches then need to call the screens by the names they declare. Kind 12 sets `state` on AddFoodViewModel instead of AnimatedHolder's stateFlow. Kind 16 goes through TodayFragment.bindWorkoutCard in both onError and onSuccess. Kind 10 stores the raw response in lastResult and the mapped draft in analysis, then calls showDraft and showNutritionSummary. Kind 11 clears selectedPhotoId and calls loadBody. Kind 13 builds its preference key from owner and reads the date from draft. The achievements case calls addAchievementViews. I'm inferring each of these names from the screens, so I'll check each one against the actual class before relying on it.

Two branches also change what the user sees. After a successful meal delete, kind 14 currently calls close() on HistoryFragment; it should call loadMeals so the list refreshes in place. The TrainingFragment default branch likewise should call loadSummary instead of close after the "wish saved" toast. The existing guards stay as they are: the binding null check and isAdded for history, and isAdded for training.

For tests, I'd construct dispatchers for each kind with a test double or a real screen. The test should check that onSuccess on kind 14 keeps the fragment and reloads meals. It should check that the default kind reloads the summary. Kind 10 should leave analysis set to the mapped meal, with the defaults of 1 "serving" and zero nutrition when fields are missing, and lastResult set to the raw JSON. Kind 12 should push ToggleState(false, true, null) on success and ToggleState(false, false, message) on error. A SwipeDismissBehavior passed to the kind 22 constructor should end up with distances 0.1 and 0.6 and direction 0. Finally, the test should confirm that nothing outside ApiCallback still expects this class to implement the dropped interfaces.